The decline action for an incoming call is built in two places, the notification in PushMessagingService and the ring screen in IncomingCallActivity. Each spells out the action string and the call-id extra key by hand. If either copy drifts from what CallActionReceiver expects, declining silently stops working. Both should share one definition with the receiver.

Right now PushMessagingService builds the decline Intent with the literal action "gr.velvetec.app.CALL_DECLINE" and the extra key "call_id". IncomingCallActivity.decline() repeats the same two literals, and its comment says it sends the same broadcast the notification action uses. Nothing enforces that, and a typo in either place would still compile. The decline would then reach a receiver that ignores it, or one that cannot find the call id. I want both senders to use constants defined on CallActionReceiver, ACTION_DECLINE and EXTRA_CALL_ID, so the receiver owns the contract.

The constants must keep the same values so nothing changes at runtime. The receiver's own matching probably should read those constants too, which I still need to check. The PendingIntent request code 3 and the null check on callId stay as they are. A test should show that both the notification and the activity produce an Intent that CallActionReceiver accepts, with the call id carried through.